The my-orders list adapter still reads order fields through Java-style getter calls such as getNumber() and is_payment_required(). The order model now probably exposes them as Kotlin properties, so the adapter no longer builds. It should compile again, and each order row should show exactly what it shows today.

When it binds an order row, MyOrdersAdapter loads the first image through Picasso and fills the number, the amount (the Rs string followed by the total payable), the payment status description and the description. It then shows payButton or hides it with GONE, depending on is_payment_required(). All of these are explicit getter calls. The related changes elsewhere move to property syntax on other DTOs (LastTripVehicleDTO, LastTripOrderDTO, the trips model, sessionManager.userDetails). So the order DTO has probably become a Kotlin class too, and Kotlin callers cannot call a generated getter of a Kotlin property by name.

I'll switch to property access: images, number, total_payable, payment_status_desc, desc and is_payment_required. The property names need to match the model exactly, which is worth checking. I'll keep the dto!! assertion, the images.get(0) index and the cast to String as they are, so an order with no images fails the same way it does now. Keeping getter-style accessors in the model is the other option, but it would go against the property style the rest of the codebase is moving to. A test should bind a row and check the text fields, and check that payButton is VISIBLE when payment is required and GONE when it is not.